Two branches of the click handler lambda, the pinnable-container lookup and the marquee spacing, go through opaque aliases such as O0.f_2, M0.d0_2.a and v.X_2 with cryptic field reads. Nobody can tell what Compose objects they touch. They should be written against the real Compose Foundation node types so they are readable and keep working. The spacing result must stay a rounded third of the container width.

In case 10 the handler stores O0.f_2.i(second, M0.d0_2.a) into an ObjectRef, casting second to app.coroutine5.E_2. This is Foundation's FocusableNode reading its pinnable container. The consumer really is a CompositionLocalConsumerModifierNode and the key is LocalPinnableContainer, so I cast to those types and keep the O0.f_2.i call as it is. Case 11 casts to v.X_2, calls O0.f_2.x(state).x, then reads state.q.f() and state.r.f(). That is MarqueeModifierNode computing its default spacing. The first call is a density lookup, which maps to requireDensity on a DelegatableNode, so I import that. The content and container widths are private on the node. Exposing them would mean changing Foundation, so I reach them through app.work.privateMethod, as the tmpOutline branch does with privateField. That also matches the companion changes for runAnimation and MouseWheelScrollingLogic.

The order is contentWidth and then containerWidth, with only the container value used. I keep the content read so any side effect still happens. The invoke result has to be cast to Int. The rounding of 0.33333334f * value stays unchanged. A test should check that 9, 10 and 11 still give 3, 3 and 4, and that case 10 resolves the same pinnable container as before.